The methods in PrefUtils that read the saved copy and cut locations have an empty branch that only assigns a list to itself. It does nothing and trips lint warnings. The code should read cleanly, with the same behaviour as today.

Today getCopyLocation and getCutLocation each start with an empty ArrayList of FileItem. They read the JSON string from Prefs under COPY_LOCATION or CUT_LOCATION, defaulting to "". If TextUtils.isEmpty(json), they run `copyHistory = copyHistory` (or the same for cutHistory), which does nothing. Otherwise they parse with Gson using a TypeToken. The self-assignment is probably left over from an earlier shape of the code. I can drop it by negating the condition and keeping only the parse branch. A missing key or the "" written by clearCopyLocation still returns the empty list. The TypeToken comment stays, because it explains why the element type stays FileItem.

This fits the other cleanup going on, such as the redundant findViewById casts in the dialogs. There is no behaviour change, so a test only needs to check three things for both keys: empty and absent prefs give an empty list, and stored JSON round-trips to FileItem objects. One thing still needs a look: a stored "null" makes Gson return null, and that is true before and after this change.